The image-preload task no longer fits the classes around it. The load queue now builds it with the page document and a list of locations and wraps it in a TypedKey of type 6, and the content loader calls its run method with the request it holds. The task still expects the older loader, URL-resolving, cache, session and host-progress calls. Separately, when a preload response names an image with no cache entry yet, a new entry is created and then thrown away. The task should work with the current request, cache, session and host classes, and it should keep the entry it creates.

Today run takes a Loader and reads m_browser and getUrl from it. collectEntries resolves string sources through context.resolveUrl and keeps an entry only if it is neither expired nor incomplete. fetchPreload opens the connection with session.openConnection and openRequest, and onFinished calls the host's loadFinished. The content loader now passes dy.state, which is an HttpRequest, to run. The sibling listener BrowserCallbacks reports completion through PageEngine.getHost().hideProgress(). So the task has to take an HttpRequest and read its browser and getUri. It should resolve sources with createBinding, query the entry with isFresh and isCacheable, open connections with session.open and openOutput, and call hideProgress when it finishes. I am not adding an adapter that keeps the old names, because the callers have already moved to the new types.

The real defect is in the code that reads a response record. It reads the URL and status, and if the entry is null it calls entryFor(url) but discards the result. Everything after that, starting with the 304 branch, still sees a null entry, so new images probably never reach the cache and may fail outright. The fix is to assign the result of entryFor back to entry.

The cache check needs care. I am switching to isFresh and isCacheable, but the condition that decides whether to open an existing entry instead of requesting it again should still be checked against what those methods mean. ContentLoader combines the same two queries differently, so I will confirm the intent there. Tests should pin down three things. A response for an image with no prior entry must leave a stored entry after reading. A 304 for such an image must not fail. onFinished must hide the progress indicator.